The integral rule screen changes the list behind its adapter from the background loading task, before the adapter is told. That can make the list view crash or show inconsistent rows while loading. The shared list should only change on the UI thread, right before the list is refreshed.

Right now LoadIntegralRuleTask fetches rules in doInBackground and, when mTempData is non-empty, clears mData and refills it with addAll from the worker thread. The adapter is backed by mData and only gets notifyDataSetChanged later in onPostExecute. So between those two points the ListView may measure or draw against a list that is being changed off the main thread. Android then probably throws the "content of the adapter has changed" error or hits index errors. The fix is to keep the fetched list in a field on the task, mResult, and copy it into mData in the case 1 branch of onPostExecute, just before notifyDataSetChanged. I could instead swap in a new adapter or post a runnable, but the task already has a main-thread callback, so this is the smallest change.

The comment's rule still holds: an empty reply never sets isSuccess to 1, so mData stays as it was. mResult is only read when the result is 1, and it is always set in that case. A test should pin down that mData does not change during background work, and that an empty reply leaves the old rows shown.